The enable checkbox on each row of the external map list still refers to a listener class under a name that no longer matches the project's listener classes, which are being renamed. This file needs to compile against the new names. Toggling a map's checkbox must keep updating its label and enabled state as it does today.

Each row checks its box when the map's name is not in the disabled list. It colours the label white or gray from that state. It then attaches a MapCheckChangeListener built from txtLabel, ma and mapInfo.name. That listener probably recolours the label and adds the name to, or removes it from, the disabled list when the box is toggled. Listener classes are being renamed across the project, for example SrtmModeChangeListener to RadioVisibilityListener and ExportDialogListener to ExportDialogClickListener2. So this reference has to point at the renamed checkbox listener or it stops building.

I only swap the class name and pass the same three arguments. I don't keep a second class under the old name, because two copies of the same logic would drift apart. I still need to confirm that the renamed class has a constructor taking the label, the activity-like ma and the map name, and that it behaves the same. A test should check that unchecking a map turns its label gray and puts its name on the disabled list. Checking it again should restore white and remove the name.